The enemy health-bar drawing in Emy7Sprite (and likewise Emy8Sprite) casts `world` to `dsWorld` just to read the map's X scroll offset. This ties enemy sprites to one world class. The life bar should draw the same way without depending on that concrete type.

Right now, when Emy7Sprite draws its life bar, it places `lifeBorderImage` and the `lifeImage` frame relative to `getCollX(0)` and the collision width. It then subtracts the map's horizontal scroll, which it reads through `((dsWorld) world).getMap().X`. The cast is there only so the code can reach `getMap()`. That probably means the declared type of `world` did not expose it, or did not used to. If `getMap()` is available on `world`'s own declared type, the cast adds nothing and keeps the sprite bound to `dsWorld`. Before I drop the cast, I still need to confirm that the declared type really provides `getMap()`, and that it returns a map with the same `X` field.

The fix is to call `world.getMap().X` directly at both subtraction points, keeping the `(int)` cast on the frame's x. Emy8Sprite needs the same edit, since it repeats this code. The arithmetic does not change, so the bar's position should not change either. A test or visual check should confirm that the bar still tracks the enemy correctly while the map scrolls.